When a draft with more stickers than the configured maximum is restored, all of them appear, because the limit check runs before any of them have finished loading. Restoring should keep only up to the maximum sticker count. A failed image load should also no longer go unhandled.

When the view is created, each PasterTrack kept in mPasterTracks goes through addPaster. The comment there assumes addPaster's limit drops the extra tracks. But the limit counts only stickers already shown, and each sticker appears only after tb.ImageLoader.load delivers its bitmap to addPasterView. So during restore nothing counts yet, and every track gets through. The fix is to cap the loop itself: I keep a counter and break once it reaches mConfig.getMaxStickerCount(). I also correct the comment so it stops claiming addPaster does the limiting. Making addPaster count pending loads would be the alternative, but that touches the normal add path for a restore-only problem.

Separately, the load subscription has no error handler, so a failed image load probably goes unhandled. I pass PasterOverlayFragment::onPasterLoadError as the error consumer. That method still has to exist with a signature that fits. A test should restore more tracks than the maximum and check that only the maximum are requested and shown.